The entity classes and view models in this package do their null-parameter checks and field equality through helper classes named ParameterChecks or KotlinChecks, and the helper differs from file to file. All of them should use the Kotlin runtime's standard Intrinsics. That gives the package one consistent dependency instead of several one-off helpers.

In PaymentsSelectedFleetIdEntity the constructor checks that id is not null through ParameterChecks.checkNotNullParameter. The equals method compares id with ParameterChecks.areEqual and compares lastTimeUsed with ==. Other classes in the package do the same thing through ParameterChecks, and at least one of them goes through KotlinChecks instead. Both helpers duplicate what kotlin.jvm.internal.Intrinsics already offers, with the same method names and arguments. So the cleanest fix is to import Intrinsics and call it directly. I prefer that to standardising on one of the local helpers, which would still leave a private copy of library behaviour to maintain.

The behaviour should not change. The "id" parameter name passed to the check stays the same, and a null still throws. areEqual stays null-tolerant, and the primitive comparison is untouched. Every file that refers to ParameterChecks or KotlinChecks needs the same swap, and once nothing uses the helpers they can probably go. A test should pin down two things: a null id throws, and equals depends on both id and lastTimeUsed.